The stored account record exposes a field called loginType, but the value it holds behaves like an account status. Bind logic branches on values such as 4 and 5, and a comment there already calls them statuses. The misleading name makes the Facebook, Google and Twitter login paths easy to misread. The field should be named for what it holds, with login behaviour unchanged.

In the Facebook flow the record's loginType is passed to store.removeAccount after a bind login and again when a type-nine LoginException clears a stale session. It also goes to the profile query and the account save, and is copied into LoginResult.loginType when a cached session is reused. The same field drives BindLoginTask, where 4 deletes a SharedPreferences file and 5 starts GoogleLoginTask. Its own comment already says "Status 5", so the name and the meaning disagree. I am renaming the field on the account record to status. I am not adding a second field or a getter, because two names for one value would keep the confusion alive.

LoginResult.loginType keeps its name. It is the server's result object and is used as such in BindLoginPage's saveAccount call. Where a cached session becomes a result, the assignment simply reads session.status. The record class and probably the store's parameter names need the same rename, and every reader has to move together or the build breaks. That covers the Google handler, the Twitter helpers, BindLoginTask and BindLoginPage, including its javadoc. No values or comparisons change. A test should check that a cached session still carries the same value into LoginResult.loginType. It should also check that records with status 4 and 5 still trigger the preferences cleanup and the Google login.